The empty-unit screen and the access-denied placeholder are supposed to hand control back to their parent unit container when the embedded web content fails to load. They still listen for the older app-level feedback events (empty, error, success), while the web layer now reports outcomes with its own set: lost connection, unknown link scheme, or a generic load error. So these screens never react as intended. A generic load error should switch the parent container again. Lost-connection and unknown-scheme outcomes must keep being ignored, so users are not moved away for those cases.

Right now the shared dispatch lambda casts its payload to `FeedbackEvent` in cases 10, 11, 22 and 23 and forwards it to `onEvent(FeedbackEvent)`. Inside `onEvent`, the branch for kind 22 reads the `UnitEmptyFragment` from the weak reference. The kind that follows reads the placeholder fragment, which switches using the access-denied message. Both act only when the payload equals `SuccessEvent.INSTANCE` and is neither `EmptyEvent.INSTANCE` nor an `ErrorEvent`. In every other case nothing happens. Given the third check, the first two add nothing.

The events these lambdas receive now probably come from the web layer as `web.FeedbackAction` values. That means the `(FeedbackEvent) p` casts no longer fit what is delivered, and the equality check against `SuccessEvent` can never hold. The outcome that should trigger the switch is `GenericError`. `NoConnection` and `UnknownScheme` are the outcomes to ignore. They line up with the old empty and error checks, so I can map old to new one for one: `EmptyEvent` becomes `NoConnection`, `ErrorEvent` becomes `UnknownScheme`, and `SuccessEvent` becomes `GenericError`.

I could leave the app-level event types in place and add a translator from web actions into them. That would keep two parallel hierarchies alive just to feed one method. Retyping `onEvent` and its four call sites to `FeedbackAction` is smaller, and the branching stays readable. I keep the condition's shape, which is two exclusions plus one equality, so each branch still names what it ignores. The comment on the kind 22 branch changes to describe a generic load error rather than a success event. `DialogProvider` and `FeedbackResult` stay imported from `app.feedback`, because other parts of the class still use them. The four old event imports go away.

Some details need care. `NoConnection` and `GenericError` are compared by equality against their `INSTANCE` singletons, but `UnknownScheme` is tested with `instanceof`, so it is probably a class that carries data, and any instance of it must be ignored. The weak-reference null check and the check that the parent is a `UnitContainerFragment` stay as they are. A cleared reference or a different parent still does nothing. Cases 10 and 11 route into the same `onEvent`, and I still need to look at what their kinds do with the payload. If any of them tests for the old subtypes, it needs the same mapping. I also need to confirm that every producer of these payloads emits `FeedbackAction`, or the new casts will fail at runtime.

A test should build the lambda for kind 22 and for the placeholder kind, each with a fragment whose parent is a `UnitContainerFragment`. Passing `GenericError.INSTANCE` should switch the container, and for the placeholder it should use the access-denied message. Passing `NoConnection.INSTANCE` or any `UnknownScheme` should leave the container untouched. A cleared weak reference, or a parent of another type, should also leave things untouched.